The department tree screen builds its tree through a node class named `a` in the package `f.k.a.a.c`, calling single-letter methods such as `i()`, `m(...)`, `a(...)`, `h()` and `j()`. The row adapter follows suit, extending `a.a_2` and using a context field called `e`. Nobody can tell what these calls do without digging, so the tree code is hard to maintain and easy to break. The screen should use the tree library's own readable node model and view-holder API. The displayed tree must look and behave exactly as it does today.

Right now the activity builds a hidden top node with `a.i()`. It wraps the first entry of `treeResult.getTreeData()` in `new a(...)` and attaches a `DeptTreeAdapter` with `.m(...)`. `addChildNodes` then recurses through the children. It attaches a child with `parent.a(node)` only when the child's `getPid()` equals the entity's `getId()`, so a mismatched child and its whole subtree are left out. After clearing `treeContainer`, it creates an `AndroidTreeView` and calls `m(false)`, `j()` and `h()` on it. The view class is already referenced by its full readable name `com.unnamed.b.atv.view.AndroidTreeView`. The model side, though, goes through `f.k.a.a.c.a`, and I can't tell what that is at a glance. That mismatch is the root of the confusion.

I'm switching the model to `com.unnamed.b.atv.model.TreeNode`, the node type from the same `com.unnamed.b.atv` library. The calls become `TreeNode.root()`, the constructor with the entity as value, `setViewHolder(...)` and `addChild(...)`. On the view I use `setUseAutoToggle(false)`, `getView()` and `expandAll()`. Judging by the call order, these probably correspond one-to-one to the old calls. I'm not writing a custom wrapper, because the library already exposes this API and a wrapper would just add another layer to decode.

The adapter has to change at the same time, or it won't compile against the new node type. It needs to extend `TreeNode.BaseNodeViewHolder<DeptEntity>`, override `createNodeView(TreeNode, DeptEntity)` instead of `a(a, DeptEntity)`, and use `context` in place of `e` when inflating rows and building intents. Other classes that import `f.k.a.a.c.a` still need a look. A test should confirm the following:
- the only visible root is the first tree entry;
- a child whose pid doesn't match its parent is excluded along with its subtree;
- all nodes start expanded;
- tapping a row doesn't auto-toggle it;
- reloading leaves exactly one tree view in the container.